When a chat upload such as a voice message loses the network partway, Cloudinary quietly reschedules it and the app never finds out. The message stays stuck and never joins the app's own offline queue. It should be queued like any other failed upload, so it gets sent once connectivity returns.

The callback builder in ChatUploadCallbacks passes onError to the caller's errorHandler, but onReschedule does nothing and returns Unit. When the network drops, Cloudinary reschedules the request and waits to retry it later, so the caller's error path never runs. The message is then never handed to our pending queue. Just calling errorHandler from onReschedule is not enough on its own. Cloudinary would still retry the request in the background, and once we also queue it ourselves the same media could be uploaded twice. So on reschedule I cancel the request through MediaManager.get().cancelRequest, guarding against a null requestId, and then report it as an error. I'll update the class doc to say that reschedules now cancel and report.

A test should record a voice clip, stop the backend, go offline and release the uploads. It should then wait for a pending entry and check that the queued local file still contains the recorded bytes.